When the CDN host verifier fetches a server's certificates, it opens an HTTPS connection to the host and never closes it, on success or on failure. Repeated verifications can leak connections and sockets. Each connection should be released once the certificates have been read or the attempt has failed.

Right now the method builds an HttpsURLConnection to "https://" + host + "/", sets our sslSocketFactory, connects, and reads getServerCertificates(). The connection is a local inside the try block, so nothing can reach it afterwards. Any exception is caught and only logged, and the method then returns null. On neither path is disconnect() called. Under repeated verification against CDN hosts this probably holds sockets open longer than needed.

I'll declare conn as null before the try, assign it inside, and call disconnect() in a finally block, guarded by a null check. The guard covers failures in URL construction or openConnection(), where conn is never set. A finally block means the early return with certificates on the success path also releases the connection. That is why I'm not just calling disconnect() after reading, since that would miss the exception path. A test should check that disconnect() runs when connect() throws and when certificates come back normally, and that the cached and returned result is unchanged.